The draping cache entry still allocates its 16-float buffer through GraphicsContextProvider, while the rest of the renderer is moving NIO buffer allocation onto the GL binding's buffer factory. This entry should use that same allocation path, so buffer creation has one consistent source across the view code.

DrapingCacheEntry extends TileIndex and holds a final FloatBuffer of 16 floats, plus a valid flag that is reset after state changes. Today that buffer comes from GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer(16). The same move is happening in the other renderer classes: IconAtlas, MeshBuilder, ColorMatrixFilter, ShapeUniformBinder, TextFont and GpuImageFactory are all switching to ALcdGLBinding.getInstance().getNIOBufferFactory(). The reason is consistency. If only some classes move, allocation goes through two different factories, which is harder to reason about. So I replace the import and the initializer with newFloatBuffer(16) and keep the capacity the same.

I'm not adding a shim that keeps GraphicsContextProvider working. The other classes are moving over outright, and a mix of the two paths is exactly what this change removes. The field is created when the object is constructed, so the binding must be usable whenever a DrapingCacheEntry is made. That is probably already true for the other static users such as ShapeUniformBinder, but I still need to check it. I don't know whether newFloatBuffer sets the same byte order as createFloatBuffer, so I need to check that too. A test should confirm the buffer has capacity 16 and still works as a GL uniform source after the switch.